PotionItem's finish-using method holds leftovers: the result of the superclass consumption call is stored in an unused variable, and the entity's x, y and z are read into locals that nothing uses. This is noise that hides what the method does. It should be tidied without changing behaviour.

Right now m_5922_ in PotionItem builds a THROW_BOTTLE stack first. It then calls super.m_5922_ and stores the result as food, reads the entity position into x, y and z, and runs PotionPlayerFinishesUsingItemProcedure.execute(entity). That procedure takes only the entity, so the coordinates never reach it. As far as I can tell, neither food nor the coordinates are used by the return logic after it. The fix is to keep the super call for its side effect of consuming the potion and drop both the assignment and the position reads.

The order has to stay the same: the bottle is built before super consumes, and consumption happens before the procedure runs. I am not passing coordinates into the procedure, because it has no use for them. A test should check that drinking the last potion still leaves the bottle in hand and that the effects and the beer removal still apply.